The codebase has accumulated small lint warnings: fully qualified names used inline where an import would read better, unused imports, a redundant conditional that returns true or false, and a misplaced throws annotation. Clean these up so the code reads consistently and warnings stop hiding real problems, with no change in behaviour.

In DialogPanel, the text helper sets a bold face by writing android.graphics.Typeface.BOLD in full, even though the file already imports other android.graphics classes such as Color and GradientDrawable. I'll import Typeface and refer to Typeface.BOLD directly. The call to setTypeface with the view's current typeface stays as it is, so non-bold text and the size and colour handling do not change.

This belongs to a wider pass of the same kind. DashboardView gets an import for abs and uses its existing MotionEvent import in place of inline qualified names. Session imports round and returns the faults condition directly instead of wrapping it in if/else. Unused imports come out of several files, along with the throws annotation on ByteArray.hex. None of this should change runtime behaviour, so the best test is a clean build and a lint run. I should also check that the short name Typeface does not clash with any property or local named typeface in TextView.